In the highlight click listener for the four-button group, the view that gets shown as the send button and receives the final click listener is called `selectedButton`. That name suggests the button the user just picked, which is actually the clicked view `v`. This makes the listener-rotation logic hard to follow. The sibling toggle listener already calls the same role `sendButton`. I want the naming to say what the view is and to match across both listeners. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

When one of the grouped buttons is clicked, `HighlightClickListener` updates the highlight. It then gives each of the other three buttons a fresh `HighlightClickListener` whose group includes the clicked view `v`, and passes the fourth view through unchanged and the order values reordered. Finally it casts that fourth view to `ImageButton`, calls `StatusButtonHelper.showSendButton`, and sets `clickListener` on it. Everything sits inside a try that only logs exceptions. So the fourth view is never "selected" in the sense of being highlighted. It is the send button that appears once a choice is made. The name `selectedButton` invites readers to confuse it with `v`, and the comments about the cast have to work against that.

The fix is a rename of the field, the constructor parameter, the three pass-through uses, the cast, and the `setOnClickListener` call to `sendButton`. That is the name `ToggleClickListener` already uses for the same role. I could leave the name and add a comment, but the comment above the cast already explains the requirement, and a clearer identifier removes the confusion at every use site. The constructor is positional, so callers need no changes: argument order and types stay the same. While I'm at it, `ToggleClickListener` has a local named `state1` holding the flipped state it hands to the other button's listener. I'll call it `otherState` so both listeners read alike. Other callers or helpers that refer to these roles may use older wording too, and they still need a look.

Nothing about control flow changes. The order values are still only passed on, the try/catch still wraps the same work, and a non-`ImageButton` still fails at the cast and gets logged. Since behaviour is meant to be identical, a test should pin down two things after a click on one button. First, the fourth view gets `clickListener` and is shown as the send button. Second, each other button gets a new `HighlightClickListener` whose group includes the clicked view.